The flow-collector interface, kotlinx's FlowCollector with emit under the name i, is called dr2, a name that says nothing about its role. Collectors like TransformingCollector, their fields and every collect signature inherit that opaque name. It should get a descriptive name everywhere, so the flow plumbing can be read and maintained without guessing.

The interface dr2 extends FlowCollector<Object> and declares i(Object, Continuation) as its emit. In this file TransformingCollector implements it, stores its downstream as a dr2, and takes one in its constructor. Elsewhere the same type shows up in collect and b signatures, in the ValueCollector typealias and its doc comment, and in Kotlin classes that extend dr2<Any?>. The name hides what the type is. So I'm renaming the interface itself to EmitCollector instead of relying only on the ValueCollector typealias. An alias would leave dr2 in the Java sources, which can't see Kotlin typealiases.

The rename is purely nominal. The method i, its arity and the FlowCollector supertype stay as they are, so runtime behaviour can't change. The risk is a leftover reference. Every implementer, field, parameter and comment across the project, including files I haven't touched yet, needs the new name. The check is a clean build. Existing flow tests passing unchanged would confirm that nothing about the emit path moved.